The shortcuts assembler no longer builds against the search framework that the other assemblers now use. Its constructor input, method signatures, calls for preceding results and query tokens, block and item construction, and user-id fields all refer to shapes that no longer exist, and the header title string resource is not imported. Until this is fixed, shortcut results cannot be assembled at all. The assembler should compile against the current framework, in line with the Drive, Files and screenshots assemblers, and keep its current behaviour: how it filters, merges, groups by user and limits shortcuts.

Today ShortcutsAssemblerImpl takes an AssemblerInput, accepts a Results type in buildResults and assemble, and asks the PrecedingResultsProvider for blocks through fetchPrecedingResult. It builds SearchResultBlock with named arguments such as rootItem, groupItems, horizontalBlock and localBlockPriority, and merges into preceding blocks with the data-class style precedingBlock.copy. It keys its held-back shortcuts by packageAndUser.rawUserId, copies rowStyle onto headers, and types its headers as Type.SHORTCUT or AssemblerDefaults.shortcutsHeaderType. It also reads request.query.queryTokens and uses R.string.result_shortcuts_title without importing R.

The cause is drift from the shared model. The sibling assemblers show the current shapes. Drive and Files take a map of CorpusType to item lists and read apps through appsFlow. The screenshots assembler takes an IndexedAppInfoRepositoryImpl. Headers are built with positional SearchResultItem arguments using AssemblerDefaults.appsSource. SearchResultBlock is built positionally with a trailing integer, which I take to select which parameters fall back to their defaults, for example 90 for the header, items and score form. This file has to follow those shapes. Changing the framework back would break every other assembler, so that option is out.

So I switch the input to IndexedAppInfoRepositoryImpl and the signatures to Map<CorpusType, List<SearchResultItem>>. I call getPrecedingResults in both places it was used, use request.queryTokens.size, read userId for both the grouping key and the AppInfo match, and copy relevance instead of rowStyle onto the header built from the app item. Every SearchResultBlock construction moves to the positional form. The header-shortcut blocks pass the item, nulls and the item's score with 94. The per-user header block and the new per-app block use 90, with appsSource.defaultScore as the priority. The vertical app block uses 90 with the header's score. The horizontal block puts the Optional MediaContainer in its positional slot and uses 78. The merge uses the static SearchResultBlock.copy with the preceding block, the new group items and 507, which probably keeps the block's other fields as they were. I need to check that mask against the copy helper, because a wrong bit would silently reset score or other fields.

Header types now come from AssemblerDefaults.appsSource, matching the Drive and screenshots headers. The side effect is that the priority of per-user and per-app shortcut headers becomes appsSource.defaultScore. I should confirm that this ordering is still acceptable compared with the old shortcut priority. I also add the R import from com.google.android.apps.pixel.launcherconnector so that the "is_non_tappable" header can set its title_overwrite.

Some edge cases stay the same. headerShortcutsLimit is still the number of tokens minus one, clamped at zero, so a single token or none gives no header blocks. The held-back rule still applies only when an app has no suggested matches, exactly one non-suggested match, and no preceding block. A missing AppInfo still returns null. associateBy still keeps the last preceding block per package and user. Other callers that build this assembler with the old input type, and the Assembler interface itself, still need a look so that everything agrees.

Tests should pin several things down. The header-shortcut count for one, two and three tokens. Merging into a preceding block appends decorated suggestions and icon-cleared items while keeping the block's other fields. Single lone shortcuts are grouped per userId into one non-tappable header block titled from the resource. The horizontal block appears only for suggested matches and carries result_match_user_typed.